The splash screen can get stuck or behave oddly: it keeps reacting to every later change in the Firebase database and may never move on when part of the loaded data is missing. Separately, the "open in Play Store" action crashes on devices without the Play Store app. The splash should advance exactly once, and store links should still open, in a browser if needed.

In SplashActivity the root reference is read with addValueEventListener, so onDataChange stays registered. Any later write anywhere in the database fires it again and reruns the whole splash logic, including startApplication, while the user is already past the splash. startApplication is also called only from inside a nested block within onDataChange, so when that block is skipped the activity probably never leaves the splash. I'll switch to addListenerForSingleValueEvent, because the splash only needs one snapshot. I'll also move the startApplication call out so it runs on every onDataChange, whether or not that block runs. onCancelled keeps its own handling.

The store helper pins the intent to com.android.vending, and startActivity throws ActivityNotFoundException when that package is absent. I'll catch that and retry with setPackage(null) so the same URL goes to whatever handles it, usually a browser. The same pattern is needed in MyGoodApp, FragmentCustomAd and MainActivity. Tests should check that onDataChange leads to startApplication exactly once even when the nested block is skipped, and that without a store app the retried intent carries no package.